The main-thread handler setup still builds its main-thread dispatcher on our own in-house dispatcher and delay abstractions. We want it to rest on kotlinx.coroutines' Android main dispatcher, built from the async main-looper handler. That way it works with standard coroutine code, and we stop keeping parallel dispatcher types in step. Failures should still be tolerated as they are today.

Right now the init block of MainThreadHandler wraps an async Handler on the main Looper in a HandlerComponent and types the result as BaseComponent. BaseComponent currently sits on DispatcherBase and DelaySupport from the dispatch package. The project is moving BaseComponent onto MainCoroutineDispatcher and Delay, so the main-thread value should be a standard coroutine dispatcher too. I don't want another custom subclass. I'll call asCoroutineDispatcher on the handler that createHandler(Looper.getMainLooper(), true) returns, with a null name, and type the result as HandlerDispatcher. That keeps the handler async, so it isn't held back by sync barriers, and the coroutines library handles delay and immediate dispatch.

The runCatching and getOrNull wrapping stays, so a failure to create the dispatcher is still swallowed and the result is null. HandlerComponent might become unused, and I need to check its other callers. A test should confirm the dispatcher runs work on the main looper and that creation failure gives null rather than throwing.